The banner click handler implements BGABanner.c_2 and overrides a method called a. The banner library's interfaces are now referred to by their readable names, so this handler has to compile against them and still respond to middle-banner clicks the same way.

Right now MiddleBannerClickListener implements BGABanner.c_2<ImageView, String> and overrides a(BGABanner, ImageView, String, int). Across the project the banner types are moving to readable names: the adapters become BGABanner.Adapter with fillBannerItem, and the click delegates become BGABanner.Delegate with onBannerItemClick. BannerImageLoader3 makes the same switch. If this class keeps c_2 and a, the @Override breaks, or the banner simply never calls the handler.

The fix is a rename only: implement Delegate<ImageView, String> and rename a to onBannerItemClick with the same parameters. The body stays as it is. It still looks up middleBanners by position, still does nothing when link_url is empty, and still dispatches on type. The comment about keeping middleBanners and the URL list index-aligned still holds. Whoever registers this listener on the banner probably needs checking too. A test should click a banner item and confirm that a non-empty link is acted on and an empty one is ignored.